The account screen's helper classes refer to their owning fragment and subscriber through fields named `this$0` and `this$1`, and to a captured response as `val$responseObject`. These names are hard to read and hide what each reference is. Give them plain, descriptive names so that the balance and order-verify callbacks are easy to follow, without changing how they behave.

BalanceSubscriber keeps its AccountFragment in a field called `this$0`. It uses that field to store the Disposable in onSubscribe and to reach getActivity() when posting tasks in onNext, onError and onComplete. The name says nothing about what the field holds. I'll rename it to `fragment`. Only the identifier changes: every call, cast and thread hop stays as it is. Because the field is package-visible, the other classes that reach through it have to change with it. BalanceUpdateTask and HideLoadingTask chain `this$1.this$0`. OrderVerifyListener and OrderVerifyErrorListener have their own `this$0` fields, and I'll rename those to `fragment` as well so the naming is the same everywhere.

In the two Runnables I'll call the subscriber field `subscriber` and the captured response `response`. Renaming them in place keeps the edit mechanical. Converting these classes to lambdas or inner classes would also fix the naming, but that is a structural change I don't want here. The thing to check is that it compiles and that nothing else in the package still uses the old names. That probably means searching AccountFragment for any direct field access.